The tests for the start screen and the ad code they check refer to ad classes and fields through short names such as `mk2`, `em2` and `a.e`. From these names you cannot tell what is being checked. I want the tests and the activities to use descriptive names, so anyone can see what each assertion covers. The tested behaviour must not change.

Today `StartMenuTest` checks the loaded interstitial by reading `start.interstitialAd.a.e`, typed as `mk2`. It holds on to that value, clicks `bt_mobiles`, and expects `MainActivity` to start and no further activity after it. It then asserts that `a.e` is non-null again and is a different object, because closing the ad triggers a reload. The second test clears `a.e` to null and expects the activity to open with the slot still null. The assertions are sound, but the path `a.e` doesn't say that it is "the ad currently loaded in the interstitial's state." The same holds for `em2.e().d` in the app-start test and the listener types in `Activity_Start` and `InterstitialAdActivity`. I'm moving all of these to descriptive names together. That covers `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `MobileAdsSettingManager` with `initializationStarted`, and an interstitial `state` whose `loadedAd` is a `LoadedInterstitial`.

In this file, the work is the import swap and replacing each `a.e` with `state.loadedAd`. I considered adding accessor methods to hide the internal path. However, the tests already reach into fields directly, and the second test has to assign null to the slot, so keeping them as plain fields under clearer names is simpler. The tests should keep pinning down the same things. After an ad is shown and closed, a new, distinct ad must be loaded. With no ad, `MainActivity` opens at once and no other activity follows it.